The screens that show a scanned text, the in-app browser and the history viewer all drive the favourite star through the history store's single-letter methods (`a`, `b`, `c`, and the class `d` itself). Reading what the star does means tracing opaque calls. These call sites and their tests should read in terms of what the history store does, with no change in behaviour.

In the text screen, `favorites` is an instance of `d` built from the activity. `updateFavoriteIcon` calls `favorites.a(timestamp)` to get the entry's flags and shows the active star when `(type & 2) > 0`. The click listener calls `favorites.c(timestamp)`, which toggles the favourite and returns whether it is now one. That boolean picks the added or removed toast, and then the icon is re-read. None of this says what it means at the call site. The store's type is being renamed across the project, with `a(long)` becoming `getType` and `c(long)` becoming `toggleFavorite`, so this activity has to follow. I considered wrapping the old calls in local helpers, but that would keep the opaque class name and leave each screen with its own private vocabulary. Using the store's own names everywhere is cleaner.

Nothing about behaviour moves. The bit-2 test, the `timestamp != 0` guard, the toast choice and the re-read after toggling all stay as they are. The browser screen and the history viewer need the same substitutions. The browser uses the store's boolean favourite check, which becomes `isFavorite`. The history viewer also touches the phone and e-mail key arrays in `Contents`, which are being renamed. The store test should pin the semantics: the type is 3 when the entry is both history and favourite, `toggleFavorite` returns false and then true, removing an entry from history leaves the favourite bit (type 2), and a rescan drops the old flags.